When the app opens with a saved login, the landing screen never takes the user into the app. It should check the saved token with the server. If the token is still valid, it should go straight to the schedule home screen and close the landing screen. If not, it should show why, forget the saved login and offer the login and register buttons again.

On launch, MainActivity's background task builds the Retrofit Api with NetUtils.verifyHttpsClient() and the Gson converter, but it never calls the server. onPostExecute only handles the failure case: it shows errorMsg in a toast, sets "PK_IS_LOGIN" to false and shows loginBtn again. Nothing handles a valid session, so a returning user stays on the landing screen. I will call api.queryUserinfo(preferenceUtil.getToken()) and use execute() rather than enqueue. The work already runs off the UI thread, and a synchronous call keeps the true/false result flowing into onPostExecute. A callback would need a second path back to the UI.

Three failure cases need care. An empty body sets errorMsg to getString(R.string.errmsg_result_null) and returns false. A response without isSuccess() takes the server's getMessage() as errorMsg. A thrown exception is already caught, and errorMsg is kept for onPostExecute. On success, onPostExecute starts IndexScheduleActivity and calls finish(), so Back does not return to the landing screen.

Tests should cover both outcomes. With a valid saved token, launching MainActivity should start IndexScheduleActivity and finish. With a rejected token, the toast should show the server's message, the login flag should be cleared and the buttons should be visible. The other tests read the flag through Const.PK_IS_LOGIN, so it is probably worth checking that this matches the literal key used here.